The call screen has no first-run user guide. Other text-translation screens can show one once and then remember it has been seen. New users in a call should see a walkthrough of the call controls the first time only, not on every call.

MainCallViewModel handles call actions such as endCall, which stops any active recording and leaves the call. It has nothing that tells the screen whether to show an onboarding guide. The preferenceHelper already offers displayTextTranslationUserGuide and setDisplayTextTranslationUserGuide keyed by UserGuideScreenName, so I can add a CALL entry and reuse that per-screen flag. That is better than adding a separate preference key just for calls. The view model gets two thin methods. One reports whether the guide should show, which is when the stored flag is exactly false. The other marks the guide as done.

I compare with == false on purpose, because the getter may return a nullable value. I need to check what null means there, since with this check a null value means the guide is not shown. The fragment or composable for the call screen probably still needs to call these, and UserGuideScreenName needs the CALL value. Tests should check that the guide shows when the flag is false, and that after setUserGuideDone the flag stays true and the guide does not show again.